The shared sensitive-word regex is exposed as `SensitiveWordUtil.senesitiveRegex`, a misspelling that every input screen has to repeat. Callers should be able to use the correctly spelled `sensitiveRegex`. This keeps the API readable and searchable. The screening behaviour must stay exactly as it is.

ReportActivity's click handler checks `str1` and then `str2` against `SensitiveWordUtil.senesitiveRegex.containsMatchIn`. If either one matches, it shows the "您输入的内容不合法，请重新输入" toast and returns early. The property name carries the typo, and the same spelling is repeated in the other screens: ModernPoetry, PetImage, AudioChat, ChatActivity, Novel, Note, JD, VLog, both composition screens, and others. I am renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one regex, and the misspelling would keep spreading.

The rename has to happen in `SensitiveWordUtil`, and every reference has to change in the same step, because any caller I miss stops compiling. I still need to search the whole project, including any Java callers, for leftover uses of `senesitiveRegex`. Nothing about matching changes: the same regex, the same order of checks, and the same toasts. So a build that compiles, plus a check that a known sensitive word still triggers the rejection in a screen such as this report screen, is enough to confirm the rename.